Record store helpers leave stores open and mishandle some inputs. If reading record 1 fails after the store is opened, the store never gets closed, and the same happens when a write throws partway through. An image saved under a name with surrounding spaces cannot be read back under the same name, because the write trims the name and the read does not. Clearing everything also fails when the device reports no record stores at all. Stores should always be closed, image names should match on read and write, and clearing nothing should be harmless.

Right now readBytes opens the store, calls getRecord(1) and closes it only on the success path. If getRecord throws, for example because the store is empty, the catch returns null and the store stays open. The write method has the same shape. It decides between setRecord and addRecord using getNumRecords() > 0, then closes, so any RecordStoreException from those calls skips the close. On MIDP, open counts are per store, so a leaked open can keep later deletes or reopens from behaving as expected.

I'll move the close into finally blocks. In readBytes I declare store before the try so the finally can test it for null, because the open itself may have failed. I wrap closeRecordStore in its own try/catch so a failing close cannot override the null return. In the write path I leave the open outside the try. If the open fails there is nothing to close, and the method already declares its exceptions, so callers still see the original error. I won't fold both paths into one helper that swallows errors, because writes need to report failure.

writeImage trims the name and readImage does not, and the doc comment says so. I'll make readImage trim before calling readBytes and update the comment. listRecordStores returns null when no stores exist, so deleteAll needs a null check in its loop condition. Tests should cover three cases: reading a missing or empty store returns null and leaves nothing open, an image written as " x " reads back as "x", and deleteAll on an empty device does not throw.